Clicks on the push alert dialog's default button and on the app bar search view do nothing today, because the shared click listener has no handling for those two action ids. That logic sits parked in the outlines class. It now compiles as written, so both clicks should be handled by the real listener again.

Right now SwitchClickListener handles cases such as 14, 15 and 22, but it has nothing for action ids 12 and 16. Their handlers sit in SwitchClickListenerOutlines, waiting for their screens to join the build. Case 12 passes the target and view to UniversalPushAlertDialogFragment.onDefaultButtonClick. Case 16 casts the target to AppBarSearchView, reads DEFAULT_ZERO and calls getClass on the view, so it is effectively a type check and a null check and nothing more. Both compile against the current classes, so I can move them back verbatim. I need to add the two imports and delete the copies from the outlines class. That way each case lives in one place only, and the outlines header gets a note saying which cases returned.

I am not rewriting case 16 into something richer. It should keep its exact behavior, including the cast that fails loudly if the wrong target is wired in. The search view's focus handling moves back into FocusChangeDispatcher's default branch at the same time. A test should pin that id 12 reaches onDefaultButtonClick with the clicked view, and that id 16 with a non-search target throws a ClassCastException.